Several names in the sleep-track player are unclear. The small list thumbnail on a track is called `cover1`, the repeat setting is called `model`, the timer's date format is `dateFormat1`, and the adapter's setter is `setMservice`. Anyone reading the code has to guess what these mean. The names should say what each thing is, and playback behaviour must not change.

In the service, two parallel arrays of drawables are built: `cover` holds the large `l` images and `cover1` holds the small `s` thumbnails. For each prepared asset, a `SleepSong` is constructed from the name, path, duration and both covers. The adapter binds the thumbnail to the list row through `getCover1()`. The "1" suffix says nothing about which image is the small one, so I am renaming it to `smallCover` everywhere: the field, the constructor parameter and the getter in `SleepSong`, the local array here, and the adapter call. While I'm at it, I'll rename `PlayCenter.model` to `mode`, since it holds the repeat mode (0 to 3), and `dateFormat1` to `timerFormat`. I'll also rename `setMservice` to `setService`.

This is purely a rename. The argument order to `SleepSong` stays the same, with the small cover before the large one, so no images get swapped. The one risk is a missed reference. The compiler catches Java uses, but the tests also assign `playCenter.model` directly, so they have to be updated too. Once updated, the existing repeat-mode and sleep-timer tests should pass unchanged, which confirms behaviour is the same.